Spell checking flags words that sit inside math in a preamble \title. For example, "\title{On $ocity$}" reports "ocity" as a misspelling. Math should never be treated as prose, even inside an unmasked title. Without that, titles with formulas produce false spelling errors.

Right now SpellCheck masks every math region into the same BitSet before looking at tokens, and the comment says a command inside math never unmasks it. The title branch breaks that promise. When it sees \title before the document start, it clears masked over the group's content range. That wipes out the math masking inside the title, so the "$ocity$" region becomes prose again. The cause is that the math bits are mixed into masked and can't be recovered once cleared.

I'll keep the math regions in a separate BitSet named math and OR it into masked at the start. After the title content is cleared, I'll OR math back in. That keeps the clear-the-contents logic as it is and restores the invariant right where it gets broken. The prose-command path further down may clear arguments too, and it probably needs the same re-application, so I'll check it. The test should put math inside a preamble title and assert that the word inside the dollars is missing from SpellCheck.words.